Presenters report network failures through a mix of view methods (showError, showPrompt, showTip, showErrorToast). The name showError also belongs to the failure-state display. Server failure messages should reach the user through one consistently named toast call, so views behave predictably.

In DetailPresenter, each onFailure callback first hands the view a null or state-coded result (showDetail(null,0), showComments(null,0), showLike(null), showResult(null,comment)). It then calls view.showError(resultMsg) to surface the server text. Elsewhere, ScanLoginActivity uses showFailState for a failure-state view and showTip for messages, and ClientInfoPresenter uses showPrompt. "Error" therefore means two different things. The message is plainly a transient toast, so I am renaming the call to view.showToast. The ordering stays as it is: the null result comes first and the message second.

The rename has to cover every presenter that calls showError with a message, plus the view interfaces and base classes that declare it. Otherwise the build breaks. Implementations need a look so they still accept null in showDetail, showComments and similar methods. A test should pin down that on failure the view gets the null result and then exactly one showToast carrying the server message. The -1 branches should send no toast.